The add-account dialog fills in the IMAP and SMTP hosts and ports for the Naver, Daum and Outlook presets from its own literal strings. Those same values are already kept on Mail, so the two copies can drift apart, and any change to a provider's server settings in Mail never reaches accounts added through the dialog. The presets should take their server settings from Mail, so that there is one source of truth and it is honoured when an account is created.

Today the preset branches (101 for Naver, 102 for Daum, 103 for Outlook) each build a Mail.Account with type 3 and pass hard-coded host and port strings. Mail already declares IMAP_HOST_*, IMAP_PORT_*, SMTP_HOST_* and SMTP_PORT_* for these same three providers. Their current values match the dialog's literals, including Daum's different SMTP port, so this is plain duplication. Any edit on one side silently leaves the other behind.

The obvious fix is to have the dialog read those Mail fields. That alone is not enough while they are declared static final String with constant initialisers. The compiler inlines such constants into the calling class, so the dialog would still hold fixed values at build time. Any later reassignment of the settings in Mail would not reach it. I am therefore also dropping final on those fields, so every read happens when the account is built. I keep the ports as strings, because the comment on Mail says they match the port fields of Account. I am also updating the dialog's comment so it no longer says the hosts are fixed.

With default values, behaviour should not change for any of the three presets. Other code that still spells out these hosts or ports probably needs a look so it reads Mail too. A test should check that each preset builds an Account whose hosts and ports equal the current Mail fields. It should also check that a reassigned Mail value reaches an account created afterwards.